The location details screen builds its loader from a content-resolver helper on the shared utility class. That helper is going away as the utilities shrink to a small null-guard-and-formatting set. The details loader should still get what it needs from the activity. It should fail immediately with a clear error if the fragment has no activity, not pass a null along.

Right now `onCreateLoader` passes `FormatUtils.getContentResolver(this.fragment.getActivity())` into `LocationLoader`, along with an "id = ?" selection built from the long stored under `AbstractLocationDetailsFragment.locationIdKey`. The reworked `FormatUtils` exposes only `checkNotNull`, `format` and `tagFor`, so that call no longer has a target. The old `nonNull` guard is being renamed to `checkNotNull` at its other call sites. I plan to hand the activity itself to `LocationLoader`, wrapped in `checkNotNull`, so a detached fragment throws a `NullPointerException` right here. That is a better place to fail than somewhere deep inside the loader.

This probably means `LocationLoader`'s constructor has to accept a `Context` in place of a `ContentResolver`. I still need to check that, and any other callers of it. Passing the context also lets the loader derive the locations URI the same way other code does with `LocationColumns.getContentUri(context)`. I leave the selection and its argument alone. A test should confirm that the loader queries by the given id, and that a null activity raises the expected exception.